The generated Dagger factory for MoreViewModel, like its neighbouring factories and members injectors, is typed against a provider type from an unclear `c3` package instead of the standard javax.inject Provider that Dagger components hand out. Some siblings also use a `MembersInjector` from an unclear package instead of Dagger's own. These classes therefore do not fit the rest of the Dagger setup. I want MoreViewModel_Factory and the related generated classes to accept the standard provider types. Wiring the More screen, login and other features through the component should then compile and work without adapters.

MoreViewModel_Factory stores four fields, moreViewUtilProvider, authControlProvider, sharedPrefHelperProvider and chatRepositoryProvider, all typed as the raw `DependencyProvider` imported from `c3`. Its constructor and static `create` take the same type. `get()` calls `get()` on each provider and casts the result to MoreViewUtil, AuthControl, SharedPrefHelper and ChatRepository before calling `newInstance`. Nothing in the code makes clear what `c3.DependencyProvider` is, and the same pattern shows up elsewhere under other packages, such as `provider.DependencyProvider` and `u2`/`injector` MembersInjector. A component that passes javax.inject Providers probably cannot call these factories directly.

The fix I plan is narrow. I swap the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and `create`. The body of `get()`, the casts and the parameter order stay exactly as they are. I keep the types raw here, matching the surrounding raw style in MoreFragment_MembersInjector. Making them generic, as SelectBondMapGroupBottomSheet_MembersInjector already is, would be a separate step. The class comment still applies. The order is util, authControl, prefs, chat, which differs from the injector's util, prefs, authControl. With raw types, a swapped argument still compiles and only fails at a cast, so call sites need care.

The same retyping has to happen across the sibling generated classes: LoginViewModel_Factory, MoreFragment_MembersInjector, StocksCardsFragment_MembersInjector and others. Those that implement a MembersInjector should use dagger.MembersInjector. Any component code that calls these `create` methods still needs a look to confirm it passes javax Providers. A test should build the component and obtain MoreViewModel through the factory. It should check that each dependency reaches the matching constructor slot and that `get()` does not throw a ClassCastException.